The track and collision code is cluttered with casts that do nothing. Car is already a SceneObject, so the code never needs to cast it to SceneObject to reach trackPos. Ints added to longs get widened anyway, so explicit (long) casts on them add nothing either. The same kind of noise shows up in string building and fixed-point helpers elsewhere in the project. I want this code to read plainly, with arithmetic, wrapping and segment lookups behaving exactly as they do today, so later changes to the landscape logic are easier to review.

In Landscape, the camera setup computes base from the player car's trackPos minus 33554432L and then adds phase and pitch, each wrapped in a (long) cast. depth[0] likewise casts i2 to long before adding it. The segment lookup and the speed-up and slow cases (1 and 7) reach trackPos through ((SceneObject)car). Car extends SceneObject, so the field is directly reachable from a Car reference. The upcast is redundant unless Car hides a trackPos of its own, which I should confirm before relying on it.

The long casts are also redundant. Adding an int to a long already widens the int, so dropping the cast leaves the value and the type unchanged. The same goes for the int i2 added to the long difference l1 - base. Nothing changes in the modulo by 0x200000000L, the >> 16, or the division by 128L. I'm leaving the narrowing (int) casts alone because they are real conversions. The left operand in FixedMath.mul and div has to stay (long), since that cast is what keeps the multiply and the shift in 64 bits; only the right-hand cast there can go.

Elsewhere, the same cleanup touches GMidlet's version string, StringTable's charAt mask, Car's tier scale constants and the hand-built StringBuffer chains in GameScreen. For the Car constants, 1536 << 16 still fits in an int, so assigning it without the cast gives the same value. A test should check that segment indices and depth[0] come out identical for a few trackPos values, including ones close to the wrap. It should also check that the case 1 and case 7 trackPos adjustments still move the car by 0x2000000L.